The loan application detail screen no longer builds. Its form validation and helper imports use old package paths and method names, while the other vehicle forms already use the current validator library and the shared validator package. The screen should compile and validate the car name, chassis number and price as it did before. There is also a data problem: a user who types the car name instead of picking it from the brand list submits an application with no brand. That typed name should be sent as the brand, and a loading indicator should appear during the submit and car-list requests.

Right now `LoanApplyDetailActivity` builds its validators with classes named `c` and `j` from `com.andreabaccega.a`. It attaches them with `FormEditText.a(...)` and checks them with `a()`. It takes `AllCapsTransformation` and `ChassisNumberRule` from `com.obvirix.app.ui.input`, and `AppConfig` from `com.obvirix.app.utils`. The sibling activities (`CarInsuranceCarOldActivity`, `CarInsuranceCarActivity`, `MyCarsAddCarFrameNumberActivity`) are moving to `AndValidator`, `EmptyValidator`, `addValidator` and `testValidity`, with the rule classes in `ui.validator` and `AppConfig` at `com.obvirix.app`. This screen has to follow them or it stops compiling.

The rewiring is mechanical. I keep the validation meaning exactly as it is. `carNameEdit` and `priceEdit` get an `AndValidator` that wraps only an `EmptyValidator(null)`. `carModelEdit` gets the empty check plus `ChassisNumberRule`. In `validateForm`, each `a()` becomes `testValidity()`, in the same order and joined with `&&` the same way as the `checkFieldFilled` calls. The display-only `AllCapsTransformation` on the chassis field stays.

Both the submit path and `requestCarTree` call `setProgressDialogText(R.string.progressdialog_loading)`. The comment above the submit request says the dialog is dismissed on every path, so the intent is plainly to show one first. Setting text on a dialog that may not be visible probably gives the user no feedback, and it may not match what `BaseActivity` offers any more. I'll switch both call sites to `showProgressDialog` with the same string resource. I still need to confirm that method exists in `BaseActivity` with that signature.

The real behaviour bug is `brand`. The field comment says `brand` and `series` are set only by the car tree pickers, and text typed into `carNameEdit` is never copied over. Yet `carNameEdit` is an editable field whose only rule is that it is not empty. A user can type a name, pass `validateForm`, and submit with `brand` still null. The car tree picker also opens only after a successful network fetch and while `AppConfig.isActive` holds, so typing may be the only way in. I could force the picker and make the field read-only, but that would block users whenever the tree request fails.

My fix is smaller. When the parameters are collected just before `ApplyLoanParams` is built, a null `brand` falls back to `carNameEdit.getText().toString()`. I'll update the field comment to match. A picked brand is never overwritten, because the fallback only fires on null. `series` stays null for a typed name, which seems right since there is nothing to split it from. An empty string should not get through, because the `EmptyValidator` on `carNameEdit` runs in `validateForm`, which probably gates the submit. I should confirm that ordering. I also leave the constructor argument order untouched. The comment there warns that most arguments are Strings, so a swap would still compile.

A test should check three things. First, with no picker selection, the brand passed to `ApplyLoanParams` equals the typed car name and `series` is null. Second, after a picker selection, the picked brand is kept. Third, `validateForm` still rejects an empty car name, an empty price, and a chassis number that fails `ChassisNumberRule`. A simple check that the progress dialog is visible while the apply and car tree requests are in flight would also help.